The session player records the wrong data and handles some player events in fragile ways. Every "started", "resumed" and "paused" entry in the playback action log stores the track's audio id where the playback position belongs, so the synced session history cannot say where in the track the user started, paused or resumed. When playback goes idle or ends, the follow-up work is started on an application-wide scope that is not tied to the presenter. Player errors should also reach Crashlytics through its standard exception-recording call. Logged actions must carry real positions.

PlayerStateHandler.handle builds playback actions with playbackActionOf(actionName, event.audioId) for started or resumed, and playbackActionOf("paused", event.audioId) for paused. The action log exists to record where playback happened, so passing the audio id is simply the wrong argument. Each state event already carries position, so I pass event.position in both places. The start-versus-resume choice, which depends on whether presenter.playbackActions is empty, stays as it is.

For IdleState and EndedState, the handler proceeds only when presenter.sessionEnded is false and presenter.hasStartedAction() is true. Today it assigns presenter.retryBlock = ProceedStateBlock(presenter, event) and then calls GlobalScope.launch(Dispatchers.Main, block = ProceedStateCallback(presenter)). That coroutine is not cancelled with the presenter, and two steps have to stay in order by hand. I plan to pass the block to the presenter's executeOnUi(true, …) so it is kept as the retry block and run on Main in one call. I still need to check that executeOnUi really stores the retry block when its flag is true, and that the store happens before the block is scheduled. Once the call is replaced, the Dispatchers, GlobalScope and launch imports are no longer used and can go. The presenter imports ProceedStateBlock, and some of its fields become @JvmField. I should confirm nothing else depends on ProceedStateCallback before I remove it.

In the error branch, the root cause found by CommonUtils.rootCause goes to firebaseCrashlytics.recordException, the SDK's standard call, in place of report. A null cause is still not reported.

Tests should pin three things. A play event followed by a pause logs "started" and then "paused", each with the event's position and not the audio id. An idle event after a start runs the proceed block on Main, while no start action, or a session already ended, runs nothing. An error with a cause records that cause's root cause exactly once.